DeviceRequest is public, and the app implements it outside the device layer. Its operation-secret request is typed on DeviceOperationSecret and its Operation, and both are internal. The public method cannot expose those types, and outside implementers cannot name the Key, Code, MatterLockUnlock or BridgeOperation cases. Both need to be public.

DeviceOperationSecret is an internal sealed class. It has a Key data class that compares bytes instead of array references, a Code case, and a nested internal sealed Operation<T> whose type argument ties MatterLockUnlock to Key and BridgeOperation to Code. The public DeviceRequest interface is now declaring getDeviceOperationSecret<T : DeviceOperationSecret>(deviceId, type: Operation<T>): T. Kotlin rejects a public function whose signature exposes internal types. Implementers outside the module, probably AugustDeviceDataProvider, also need to match on the cases and build them.

I could give the interface method a looser type, or keep an internal bridge. That would lose the compile-time link between each operation and its secret kind, so I make both classes public and leave their members as they are. Anything that reads these types through the old OperationSecret name still needs a look. A test should pin down that Key equality and hashCode follow the bytes, and that each Operation resolves to the secret type it declares.